The device settings screen has three faults. When the camera reports its supported video resolutions in a different order than the app's own list, or includes a value the app does not know, the labels no longer match the values, so picking "1080p@60fps" can send a different resolution. A failed resolution change shows the lens-rotation error instead of a resolution one. Renaming the device only escapes spaces, so a name containing characters such as "&", "#" or "%" reaches the camera broken. Each label must set its own resolution, failures must show the right message, and any typed name must arrive intact.

The resolution picker takes the stored index and label arrays and walks them in stored order. It keeps each label whose index appears in the device's index_list, then replaces video_definition_index_arr with index_list itself. The labels therefore come out in stored order and filtered, while the values come out in device order and unfiltered. They only line up when the device lists known values in exactly the stored order. If the device sends "15","1", or adds an index the app has no label for, every label after that point is paired with the wrong value, and the value array can end up longer than the label array.

Sorting index_list into stored order would still keep unknown values. So I'll collect the matching index next to its label in the same loop, in a second list, and build both arrays from those two lists. Pairing then holds whatever order the device uses, and indices the app cannot label are dropped, which is the right result for a picker that has no text to show for them. If no known index matches, both arrays come out empty together.

The failure branch of the resolution command reuses getString(R.string.device_cannot_lens_rotation), which looks like a copy slip. It should use device_cannot_video_definition. That resource needs a look in the string files for every locale, and probably needs adding where it is missing. In changeDeviceName, only spaces become %C2%A0 and everything else is appended raw, so "&" starts a new query parameter and "%" or "#" corrupt the URL. The password path already passes its text through Uri.encode. For the name I'll keep the no-break-space substitution but apply it to the raw text, as the character \u00A0, and then let Uri.encode escape the whole string. Its UTF-8 encoding turns that character into %C2%A0, so the device receives the same bytes for spaces as before, and reserved characters are now escaped too. The comment on the password, which contrasts it with the name, has to say they now match.

Tests should cover three things. First, a device list in reversed order plus an unknown index, checking that each label sends its own value. Second, a failed resolution change, checking the toast shows the video-definition message. Third, a rename containing a space and "&", checking the request URL carries %C2%A0 and %26.